Entity's packed collision field is exposed under misleading names: width/height getters, a key handler and a pointer-event method. It actually holds a collision category (low 16 bits) and a contact mask (high 16 bits). Monster and every other caller should read as collision logic, so the code stops suggesting size or input handling.

Monster's onCollide ignores any other entity whose getWidth2() is even. Its reset path calls onPointerEvent(8192, 1). Neither name fits. In Entity, getWidth2 returns the low 16 bits of packedSize, getHeight returns the high 16 bits, and onPointerEvent(low, high) packs the two halves. Callers like Pickup, Bomb, Explosion2 and AutoCastBehavior test the low half as category flags with masks. So the field is really a category plus a contact mask, not a size or an event. I rename the field to collisionBits and the accessors to getCategory, getContactMask, setCollision, setCategory, setContactMask and hasCollisionBits. I leave the bit layout and the masking alone, so behaviour does not change.

The edit here is small. onCollide uses getCategory() and the setup path uses setCollision(8192, 1). The comment about the odd-value check is updated to match. The other callers switch to the same names. The files I can't see still need a search for the old identifiers. A test should pin down that setCollision(8192, 1) gives getCategory() == 8192 and getContactMask() == 1, and that Monster still skips actors with an even category.